The sample activity fails to compile. In three places it registers an anonymous listener subclassing cn.finalteam.rxgalleryfinal.e.c without a type argument, and that class now takes one. The sample should compile against the gallery library again, with the radio and multiple picker callbacks still receiving their results and handling them as before.

The activity builds three picker configurations on rxGalleryFinal. Two go to handleRadioResult and one goes to handleMultipleResult. Each passes an anonymous object extending cn.finalteam.rxgalleryfinal.e.c with an onEvent(o: Any) override, and that override casts its argument to either d or cn.finalteam.rxgalleryfinal.e.a.c. Writing the supertype without a type argument probably fails now because the class takes a generic parameter, and Kotlin does not allow a raw supertype.

The smallest fix is to parameterize each supertype with Any. That keeps the existing onEvent(o: Any) signatures and the downstream casts valid, so callback behaviour doesn't change. Using the concrete result types would let me drop the casts. But the `.a(...)` registration method may expect a specific parameterization, and the radio and multiple flows deliver different types, so I'll first check what the library declares before tightening anything. All three call sites need the same update. A sensible check is that the sample compiles and that selecting images in each mode still reaches the matching handler.